Screen code passes bare numbers like 0, 2 and 3 as the group-box style to createGroupBox and createGroupBoxInGroupBox. It is impossible to tell from a call which border style a box gets. I want these calls to read by style name so screens are easier to maintain and review.

In this screen's drawScreen, the outer group box is created with style 2 and made expandable. The select row inside it uses style 3 and is anchored LEFT. Other screens use 0 for an outer box and 3 for inner boxes that need no visible frame. Nothing in the call says which is flat, which is platform-styled and which has no border. That is the problem: magic integers hide intent and invite a wrong value.

I am naming the styles and swapping the literals at every call site: 0 becomes flat, 2 platform and 3 none. The same pass replaces the bare anchor integers 17 and 18 given to addLabeledComponentToGroupBox with the existing anchor names, LEFT and TOP_LEFT. The mapping has to keep each numeric value exactly, because rendering must not change. The new constants need to be checked against the values the drawing code actually switches on. A screenshot or layout comparison of this screen before and after should pin down that nothing moves.